In the search screen, a conversation result, a group for example, shows the conversation's name, but its portrait is still the one the user binding set. For a group that is not the group's own picture. Each conversation row should show a portrait that belongs to that conversation, drawn from its name, so the row reads as one thing.

Right now, in SearchPortalActivity's adapter, a conversation result is bound by passing the user info for `result.conversation.target` to the UserViewHolder. After that, only the nameTextView is overwritten with `ConversationActivity.nameOf(result.conversation)`. For a group, that target is the group id, not a user, so the portrait the holder sets up does not match the name beside it. I will compute the name once and use it for both views. For the portrait I will call the project's text-portrait helper, `TextImageViewUtils.setTextBg`, on portraitImageView with that name. That way the portrait is derived from exactly what the row displays.

I am not adding a group-image lookup, because the name is already at hand and the text portrait covers groups that have no picture. User rows are left as they are. The test should search for a message sent in a group named 转发群 and find that group's row. It should then assert that the portrait view's text is "发群", which is probably the helper's short form of the name. It is worth checking how the helper shortens names that have one or two characters.